When a card load's read-back balance does not equal the cached balance plus the loaded amount, the app only writes a log line. The page never hears back and the loading indicator stays up. The user is left waiting on an operation that has in fact failed. Such a mismatch should be reported to the page as a failed load, and the loading should be dismissed.

After writing a load, the code in SmartCardHelper compares sourceBalance + loadMoney with cardInfo.cardBalance.f_cardBalance. If they match, it goes on to fetch the TAC via smart.getTransactionProve. If they don't match, the "圈存失败" branch only calls LogUtils.e. It posts nothing to vm and does not hide the loading. The page's result callback, probably purseInitRes, is never invoked, so the H5 side hangs.

The fix is to make this branch behave like the neighbouring failure branches. I build an error map from initErrorMap(), set "function" to "圈存失败", and put it into a Bundle as "cardInfo" JSON with "isSuccess" set to "false". Then I post CODE_TO_POURSE to bundleInfo and post hideLoading. Reusing that same shape means the page handles it through its existing failure path, with no new contract. I also update the comment above the check, because it still says nothing is posted.

A test should use a card whose read-back balance does not add up after a 500 load. It should confirm that the page's purseInitRes javascript gets called and that it reports failure rather than success.